The card binding classes look up their layouts and view IDs through separate holder classes, LayoutIds and ViewIds, instead of the module's generated resource class. That split is confusing, and it is inconsistent with how Android code normally refers to resources. The bindings for person, add, collection and book cards should all reference resources the standard way.

PersonCardBinding currently inflates its layout through LayoutIds.person_card. In bind, it assigns ViewIds.name and ViewIds.portrait to the local id before each findViewById call, and breaks out of the missingId block when a view is null. The behaviour is fine. The problem is only where these constants come from: two separate model classes instead of the generated R in app.catalog.model. The sibling bindings, and probably BookViewHolder with its DimenRes, DrawableRes and StringRes imports, follow the same pattern. So I'll switch all of them together to R.layout and R.id, and replace those imports with a single R import.

I'm not changing any control flow. The id still records which lookup failed, and inflation still happens unattached and is added by hand when attachToParent is true. The constant names should map directly, for example person_card to R.layout.person_card and name to R.id.name. I still need to check that every referenced name exists in R and that nothing else depends on LayoutIds or ViewIds. A test should inflate each card and confirm that bind finds every view without reaching the missing-ID path.